This activity has some readability lint that I'd like cleaned up without changing what it does. In the handler case that uploads a compressed image, the content string has an uninformative name. It also casts values that are already the right type. The default-image bookkeeping writes its preference with a bare numeric mode where the platform's named mode belongs. Please tidy these spots so the intent is obvious to the next reader and the IDE stops flagging redundant casts. Upload, photo-picking and default-image behaviour must stay exactly as it is.

Case 200 of the handler does the following. It reads "content", "filePath" and a serialized "profile" from the message bundle. It then calls uploadImg inside a try block, and that block turns any exception into a storage-check toast. The content ends up in a local named s1, which says nothing about its role. The filePath read wraps getString in a String cast, which does nothing. I'll rename s1 to uploadContent and drop that cast.

The photo-picking branch has the same kind of redundant cast. It casts the result of getStringArrayList("files") to ArrayList<String>. I'll drop it and leave the loop as it is. listfiles can still come back null if the key is missing. That behaviour doesn't change here, and any guarding belongs in a separate change.

The default-image loops call PreferenceUtil.setPrefBoolean four times, across both the imgs branch and the proFileList branch. Each call passes the literal 0 as the mode for the "DEFAULTIMG" store. That 0 is probably the SharedPreferences mode, and the Context constant MODE_PRIVATE has the value 0. So switching to MODE_PRIVATE gives the same runtime result and makes the intent readable. I'd rather use the constant than add a local named constant, because the activity inherits MODE_PRIVATE through its Context superclasses, so nothing new is needed. Someone should still check that PreferenceUtil treats that argument as a Context mode and not as something unrelated. If it doesn't, the rename is misleading even though the value doesn't change. I'm deliberately leaving the duplicated if/else bodies and the "== true" comparisons alone so the change stays focused.

Nothing else needs to change: the bundle keys, the message codes and the uploadImg signature all stay the same. Since behaviour is identical, a test should confirm two things. First, a message with code 200 still passes the bundle's content, path and profile through to uploadImg. Second, the "status" flag under "DEFAULTIMG" still ends up false after the default-image loop runs for both lists. A build with lint enabled should also show the cast warnings gone.